The playlist manager misreports in three cases. When the stored playlist cannot be read, no loading error is reported. An expand request with no file name and saving switched on ends as a save error instead of simply not saving. An expand request that arrives after a cancel is reported as cancelled more than once. Each outcome should be reported exactly once and correctly, so that listeners see one accurate status.

In the loading path, the code only acts when the store yields a playlist: it converts it and sets FRESH. If the store itself reports a failure, that branch is skipped and no status is set. Listeners keep whatever state was there before. I want an else branch that checks store.isFailed() and sets ERROR_LOADING, next to the existing NOT_FOUND and IOException handling. In the expand path, the save flag only guards against an empty filename. A missing extra gives null, which passes that test. savePlaylist then rejects it and reports ERROR_SAVING, even though the caller never asked for a file. The existing comment even records this. Adding a null check means save stays false and the playlist is simply not written.

For the cancel case, the code sets CANCELLED_EXPANDING and broadcasts an error, then falls through. The cancel checks after building probably fire again and send a second report. I could guard those later checks, but they exist for a cancel that arrives during building, so I keep them. Instead I return right after the first report. The sibling manager class has the same three faults and needs the same fixes. A test should send CANCEL, clear the broadcasts, then send an expand with saving and wait for stopSelf. It should assert that exactly one broadcast went out and that the status is CANCELLED_EXPANDING.